MiscNumberFrame's digit-drawing code holds the formatted number in a one-letter variable, `s`. That makes the routine harder to read than it needs to be. The wider cleanup of unclear names should cover this file too, with the drawing output left exactly as it is.

When `number` is at least zero, the drawing routine turns it into a string with Integer.toString. If that string is longer than `digits`, it becomes a row of nines. Each character then picks a DIGIT_WIDTH-wide slice of `font` and copies it to position i*DIGIT_WIDTH in `bmp`. The only problem is the name `s`, which says nothing about what it holds. The same cleanup elsewhere is renaming things like `test` to `key`, `f` to `deg` and `pop` to `e`, so I'll follow that and call it `text`.

This is a pure rename inside a local scope, so nothing outside the method is affected. I am deliberately not restructuring the loop or the overflow clamp, and negative numbers still draw nothing. A useful test is to render a value that fits, one that overflows into nines, and a negative one, and check the bitmap matches the current output pixel for pixel.